In the statistics chart screen, the field `pageHelper` holds the `LoadingDialog` that shows the month picker when the date text is tapped. The name reads like a pagination helper, so anyone working in this code has to trace the usages to learn it picks a month. The field should be named for what it does, with behaviour unchanged.

In `StatisticsChartActivity`, `pageHelper` is a package-visible `LoadingDialog` field. `onCreate`-time setup creates it as `new LoadingDialog(this, 1)`, right after `currentMonth` is computed. `DateClickListener` reaches into the activity and calls `activity.pageHelper.showPicker(this)` from its `onClick`. So its only visible job is to show the month picker, and the name hides that. I'm renaming it to `monthPicker`, which matches `currentMonth` and the date text it serves. I'm not wrapping the call in an activity method. The listener already touches the field directly, and a pure rename keeps the change small.

Because the field has package access, every reference in the package has to move with it. `DateClickListener` is the one I know about. I still need to search for any other use of `pageHelper`, for example code that dismisses or shows loading through it, since a leftover reference would simply fail to compile. The constructor arguments and the `showPicker` call stay exactly as they are. There is no logic to test. A clean build, plus a manual check that tapping the date still opens the picker, is enough.